On the scale's user list, pressing the continue button should follow the selection rules. With no user selected, it opens the create-user screen. With a user chosen, that user goes on, and a pending measurement or an unchanged selection is respected. Otherwise the integration continues wrongly.

The continue button's action is built anew on every composition. It is handed the navigator scope, the selectedIndex holder itself and the shared view model, and today it is a UserListContinueAction. Swapping in ResetIntegerStateAction with the same three arguments ties the button to the coroutine that runs UserListSelectionContinuation. That function reads the index and treats -1 as a request for a new user. It calls continueWithMeasurement when the same-user flag is already set and a pending measurement belongs to the chosen user. Otherwise it stores the choice and emits SameUserResult or the changed-user result into the view model's events. Passing the holder rather than its int matters, because the coroutine reads the value at click time. I still need to check whether UserListContinueAction is used anywhere else before deciding what happens to it.

This depends on the shared view model gaining events, userFlowState, isSameUserSelected, pendingMeasurement, getMeasurementUser and getSelectedUser. It also depends on the continuation switching to userList, getDeviceType and AppLog. Any other index must be valid for userList, since nothing guards it. A test should check three cases. With -1, the view model navigates to the create-user screen. Reselecting the same user runs startScaleIntegration(true). With the same-user flag set and a pending syncing measurement whose user matches the chosen one, continueWithMeasurement runs without changing the selection.